The RADIO_CONTROL permission name is typed out as a literal in more than one place. The main activity registers its receiver with it, and the add-radio fragment sends broadcasts with it. If one copy drifts or gets mistyped, the fragment's start and play/pause broadcasts quietly stop reaching the player. The permission should be defined once and shared by both sender and receiver.

Today MainAct registers mControlRadioPlayReceiver for the "RADIO_CONTROL" action, guarded by the permission string "com.talvotia.listen_news.permission.RADIO_CONTROL". AddNewRadioFragment sends its start and playorpause intents with mainAct.sendBroadcast, passing that same string typed out again. Delivery depends on the two literals matching character for character. A typo would not fail at compile time; the broadcast would simply never arrive.

I'll add one public static final constant on MainAct, since MainAct owns the receiver and the fragment already holds a mainAct reference. The registerReceiver call and both sendBroadcast calls in the fragment will use it, and the fragment needs a MainAct import. The value stays exactly the same, so behaviour doesn't change. The manifest declaration still repeats the string and can't reference a Java constant, so that copy needs a check that it matches. Other senders of "RADIO_CONTROL" elsewhere in the project probably need the same treatment. A test should confirm that a broadcast sent with the constant still reaches the receiver and triggers start and play/pause.